The application's static color-lookup helper is probably called getColor, which likely clashes with the framework's own Context.getColor once the project compiles against a newer Android SDK. The build should compile again, and every text and divider color should look exactly as it does today.

MedicineFragment builds its time and dose table cells in code. It sets their text color through the static helper PostoperativeApplication.getColor(R.color.google_black). PostoperativeApplication probably extends Application, so it inherits an instance method getColor(int) from Context in newer SDKs. A static method with the same signature cannot hide an instance method, so the class likely no longer compiles.

I could switch every call site to ContextCompat with a context. However, many callers are views and fragments that already lean on the application helper, and there is already a getStringRes. Renaming the helper to getColorRes keeps one entry point and matches that naming. Every caller needs the rename, or the build still breaks. That includes AdviceMedicineAddFragment, NewAdviceItem, LeadHeartFragment, SingleHeartFragment and the others. A check should pin down that the resolved colors stay the same: black cells, the white selected state in NewAdviceItem, the gray save time, and the black divider.